The runnable that resumes a constraint-tracking worker once its delegate finishes lives under an unclear package and class name. It also only accepts one particular concrete future type, so callers, including the library-parts test, have to build that specific class and call its odd completion method. It should be given a readable name next to the worker it serves. It should accept any standard listenable future, so tests and callers can pass a plain settable future and read clearly.

Today the runnable takes the ConstraintTrackingWorker and a concrete future class. When run, it calls the worker's b() if the worker's i flag is set. Otherwise it hands the future to the worker's result future j through a method called m. Nothing about that behaviour needs to change. The problem is naming and typing: the unclear package and class name hide what it does, and the concrete future parameter forces every caller to use that class. I'll move it into androidx.work.impl.workers beside ConstraintTrackingWorker and call it InnerFutureListener. I'll widen the field and constructor parameter to the ListenableFuture interface. I'll use setFuture on j in place of m. That probably depends on j's type offering setFuture, which I still need to check in the worker, along with any other callers of the old class.

The test should pin down both branches. With i true, running the listener should complete j with "retry". With i false, j must stay not done until the inner SettableFuture is set to "success", and then yield that same value.